Stat handling has three related bugs. Calling setBase with a value equal to baseStat but different from baseStatMax leaves the max stale. Removing a child stat leaves its mods in the stat's list. The "has content" state leaks from one info build into the next. The stat values and tooltips shown to players should stay correct.

Right now setBase returns early whenever amount equals baseStat, and the comment says openly that baseStatMax is not compared. But setBase is meant to set both fields. So if baseStat was lowered while the max stayed higher, setting the base back to that same value never resets the max and never calls changed. I want the early return only when both baseStat and baseStatMax already equal amount. Then a real no-op stays cheap, and any mismatch goes through the normal path, which fires changed(init).

In the child-removal code, each mod that targets the removed child gets removeFromStat called on it. The mods still stay in the collection it iterates, so later passes still see dead mods. Removing childrenMods from that list afterwards fixes this. It's probably safer than removing inside the loop, because the list is never changed while it is being walked.

In the info builder, hasContent is checked but never reset. It looks like a field that persists between calls, so one build with content could make a later empty one keep stale modsInfo. I reset it to false once it has been checked.

Tests should cover three cases. First, setBase with a value equal to baseStat but not baseStatMax updates the max. Second, removing a child empties its mods from the list. Third, a second info build with no mods yields empty modsInfo.